The account list view models (notes, photos, comments, published recipes) import `app.store.Store`, which is probably unused. They also spell out `app.store.PagedStore` in full in their constructors. The imports should name what the classes actually use, so the code reads cleanly and stops drawing unused-import warnings.

Right now `NotesListViewModel` imports `app.store.Store` but, as far as I can tell, only ever uses the fully qualified `app.store.PagedStore<AccountNotesKey, Note>` as the type of `notesSource`. That looks like a leftover from when the source was typed as `Store`. The sibling view models for photos, comments and published recipes have the same pattern, so I'm fixing all four together. The fix is to import `PagedStore` in place of `Store` and shorten the constructor parameter type. I'm not adding `PagedStore` next to the existing import, because that would keep `Store` hanging around when it probably does nothing. I still need to check that nothing else in these files refers to `Store` by its short name before dropping the import.

In `CommentAndRateViewModel`, `get` is imported from both `com.dropbox.android.external.store4` and `store`. I'm dropping the `store.get` import so calls resolve without ambiguity to the store4 extension, which matches its `Store` type. None of this changes behaviour. A compile, plus the existing view model tests, should be enough to confirm the injected types are unchanged.